In the privacy-click handler, the local variable that holds the consent controller's dependencies is named `servicesAccess`. That name does not match the `services` field it is read from, and it makes the code harder to scan. Give it a clear name that matches its source, as part of a wider cleanup of unclear identifiers, with no change in behavior.

Right now `PrivacyClickHandler` logs a debug line and copies `controller.services` into a local `servicesAccess`. It uses that local to send the "gdpr_privacy_click" event, look up the "gdpr_privacy_url" localized text and pass it to `DefaultUrlOpener.openUrl` along with the continuation. The only problem is the name. The local reads as if it were a different kind of object, but it is exactly the `UnityConsentControllerDependencies` from `services`. I will call it `services`. I could inline `controller.services` at each of the three uses instead, but keeping one local fits the existing style and keeps the lines short.

The change is a pure rename. The event arguments, the localization key, the fallback where a missing translation passes the key itself to `openUrl`, and the handling of COROUTINE_SUSPENDED all stay exactly as they are. A test needs to check only that one click still sends one "gdpr_privacy_click" event and opens the localized privacy URL. It should also check that the handler returns Unit when `openUrl` does not suspend. Other files are getting similar parameter and field renames, which should be checked for the same behavior-neutral quality.